Listeners and fragments across the app cast `activity.viewModel` (and `viewModel.bind`, adapter items) to their concrete types before every use. These casts are noisy and unchecked. The concrete types should be available directly, so code reads cleanly and a type mismatch shows up at compile time instead of at runtime.

In `onPositiveClick` the listener reads `activity.viewModel` three times. Each read is cast to `OrderInfoVModel` and stored in a separate local: `copy` dismisses `updateAddressdialog`, and `model` and `see` together call `setAddress` with `see.scoerId` and the address id. The casts are only there because the field is probably declared with a general base type. Sibling listeners and fragments do the same thing for their view models, their bindings and adapter data. Judging from the fragments' `BaseFragment<...VModel>` declarations, the base classes probably carry the view-model type as a generic parameter. Once that type flows through to the fields, every one of these casts becomes redundant.

Here I only drop the casts. I leave the three aliases and the call order alone, so behaviour stays the same: the dialog is dismissed first, then the address is set. This depends on the activity's base class now exposing `viewModel` as `OrderInfoVModel`, and that still needs checking. If it doesn't, the file won't compile, which is the point of the change. A compile-level check that the project builds without the casts is the meaningful test here.